The `highlightSuffix` helper calls its first parameter `str`, and its comment has to explain that `str` is the prefix. That is easy to misread at call sites and in the code. The parameter's name should say what it is, with no change in behaviour.

`highlightSuffix` joins its two arguments into `txt` and takes the text colour `text_dark_blue`. It then calls `ellipsizeWithHighlight` with a highlight range from the first argument's length to the end of `txt`, and with a width budget of `getStringWidth(txt)`, so nothing is cut. The first argument is named `str`, which says nothing. The comment above it exists only to explain that `str` means the prefix. I want to rename it to `prefix` so it pairs with `suffix`, and update the comment to match.

This is a purely local rename. Java callers pass arguments by position, so no call sites need to change, and the method's signature and behaviour stay the same. I'm keeping the `Pair` range and the width calculation as they are rather than tidying anything else, so the change stays easy to review. No new test is needed. If a test exists, it should still confirm that only the suffix span is coloured and that the full text comes back untruncated.